Across the app, the injected AnalyticsLogger sits in fields with misleading names: "navigator" in SessionViewModel and elsewhere, "session" in KidProfileViewModel, "view" in ProjectorViewModel, and "settings" in an activity. Readers mistake analytics calls for navigation, view or settings logic. These fields and parameters should carry a name that says what they hold. WelcomeActivity's RemoteSettings field "projectorRepository" needs the same fix. Behaviour must stay exactly the same.

In SessionViewModel the injected AnalyticsLogger is a public field named navigator. The logout chain calls navigator::onDisconnected, navigator::logLogout and navigator::onSessionEnd inside doOnComplete. The login path calls navigator.onSessionStart and navigator.logLogin, and only does so when the user has kids. Nothing here navigates, so the name misleads anyone reading the flow. I will rename the field to analyticsLogger and leave every call site, the call order and the threading untouched. The analytics still fire before local storage runs on login, and after deleteUser on logout.

The same mismatch turns up in other places, so I will fix it everywhere in one go. AccountSettingsViewModel and WelcomeActivity use navigator, KidProfileViewModel uses session, and ProjectorViewModel uses view for both its field and its constructor parameter. AccountActivationActivity stores the logger in settings, and its members injector writes to that field. I will rename the injector parameter and its assignment to match, and drop the comment that only explained the mismatch. Probably the injector method name injectAnalyticsManager stays as it is. WelcomeActivity's projectorRepository becomes remoteSettings. Apart from ProjectorViewModel's private one, these fields are public or package-visible, so I need to check every place that sets them, such as KidProfileViewModelFactory, and any test that reads them. There is no behaviour change to test. The project compiling, and the existing tests for the logout and login analytics still passing, is enough.